Saving an image has two faults. The streams used for the download and the file write stay open when the save fails partway. And after a save, the picture often does not show up in the gallery, because the media scanner is pointed at the folder rather than at the saved file. Both should be fixed.

In SaveImage, the catch block turns an exception into a "保存失败！" message and prints the stack trace. Nothing in the lines I have closes inputStream or outputStream afterwards, so a failed download or write probably leaves them open. I'll add a finally block that calls Util.closeQuietly on both. That helper is already used in the downloader, and it should cope with a null stream, which happens when the failure comes before a stream is opened. I still need to check whether the success path closes the streams itself. If it does, a second close through closeQuietly is harmless.

The gallery update sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getParent()). That is a bare directory path with no file scheme, and this broadcast expects the file itself. Using Uri.fromFile(file) aims the scan at the saved image. The contentResolver insert stays as it is. A test should check that the broadcast carries a file URI for the saved image, and that a failing download leaves no open streams.